Every listening-feature test class repeats the same boilerplate: a server field plus @Before and @After methods that start and stop the fake listening API server. This duplication is noisy and easy to get wrong. Tests should get a started server and a guaranteed shutdown by declaring it once, in a single line.

Right now LessonListFragmentTest and its siblings (LessonFavouriteListFragmentTest, SectionPracticeFragmentTest, LessonDetailFragmentTest, EnglishListeningFragmentTest, TopicListFragmentTest, ListeningViewModelTest) each hold a ListeningApiServer field. They fill it in setUp through ListeningTestSupport.startServer() and release it in tearDown through ListeningTestSupport.stop(server). I want to move that lifecycle into a JUnit rule nested in ListeningTestSupport. Then each class declares a public final @Rule field and drops the After/Before imports and the standin.ListeningApiServer import. A rule fits JUnit 4 under RobolectricTestRunner. A shared abstract base class is the obvious alternative, but it would force an inheritance chain on every test for a single concern.

The rule has to expose the running server for tests that inspect it. ListeningViewModelTest calls apiRequestCount() and baseUrl(), so those calls go through a field on the rule, server.api. This file only needs the declaration swap. The rule should still stop the server when a test fails, and each test should still get a fresh server. The existing tests, such as the favourite-marking one, are what pin this behaviour down.